The item content in the reorderable site list copies onToggle and suppressTap into local "captured" values before handing them to SiteEnableRow. These copies add noise without doing anything useful. The row should receive the callbacks directly, with behaviour left exactly as it is.

Right now the content block reads onToggle and suppressTap into capturedOnToggle and capturedSuppressTap and then passes those locals to SiteEnableRow. The locals are never used anywhere else. They are not part of the remember keys either, since layerBlock is keyed only on shift and isDragging. So the copies buy nothing over passing the properties themselves: the values are read at the same point in composition, and the row receives the same references. The names suggest a capture-for-a-lambda pattern, but nothing here builds a lambda from them, which is why they read as leftover indirection.

I'll drop both locals and pass onToggle and suppressTap straight through. Everything else stays as it is, including the positional true argument and the graphicsLayer modifier built from layerBlock. No other files change alongside this one. I'll still check that nothing relies on these locals, though as block-scoped values they can't be referenced from outside. No new test is needed. Existing toggle and drag behaviour tests should pass unchanged.